The accessors on Handle have names that say nothing true about what they do. removeMatching only compares the hit state, setAllVisible sets the lock flag, anyHit returns whether the handle is interactive, and anyValid returns the offset of the last move. Anyone reading the tool code, such as ToolButton's press, drag and release handling, is misled. The names should describe the real behaviour so the drag and lock logic can be followed and maintained safely.

In ToolButton the press handler checks hit states 1, 3 and 2 in turn. The first two select the handle and the third sets the lock flag. Each check goes through removeMatching, which sounds destructive but only compares hitState with the argument. The lock goes through setAllVisible, which only assigns `locked`. The drag path picks between event.getCell() and getMouseCell() using anyHit(), which returns `interactive`. It passes anyValid(), which is the current point minus the position taken in update(), into document.applyOffset for a pivot with hit state 3. On release, setAllVisible(false) actually unlocks the handle. Nothing here is broken at runtime. The problem is purely that the names hide what happens.

I am renaming everything in Handle to match its body: isHitState, setHitState, isVisible, isInteractive, setLocked, getLastMove, getMoveSinceSelected, getSavedPosition, getPreviousPosition and getPosition. I also rename the `currentPosition` field to `previousPosition`, because it holds the position from before the move. This is a behaviour-neutral rename, so every caller has to change in the same step: CircleTool, PushTool, SpiralTool, AdjustTool, BezierTool, and probably others that still need a check. Otherwise the build breaks. I won't add aliases, since old misleading names left around would defeat the purpose. Existing tests for drag offsets, pivot moves and lock toggling should still pass unchanged. A focused test could pin down that getLastMove equals the offset of the most recent update and that setLocked(false) on release clears the lock.